The computers tab's view model, like several other feature view models, has an @Inject constructor but is not marked as a Hilt view model. Screens that obtain it through Hilt probably fail at runtime. It should be injectable through Hilt with its repository supplied, so the tab can load the computer list.

ComputersViewModel takes a ComputersRepository through an @Inject constructor and fetches the list once when it is created. Hilt's view-model factory only builds view models marked @HiltViewModel, though. Without that mark, a hiltViewModel() or by viewModels() call from a Hilt-enabled screen has nothing to resolve. The fix is to add the @HiltViewModel annotation and its dagger.hilt.android.lifecycle import.

A hand-written ViewModelProvider.Factory would also work, but it duplicates what Hilt already does from the existing @Inject constructor. The same fix is needed across the other feature view models, such as TaskDetail, ChatList, ChatSettings, AssistantsList, Inbox and WorkspaceFilePreview, so they are wired the same way. ComputersRepository must itself be bound in a Hilt module, which still needs a look. A test should check that the view model resolves through Hilt and that its initial load runs against the injected repository.